The card-stack swipe callback does not hook into the RecyclerView swipe-drawing step. Its per-frame animation, which reacts to how far a card has been dragged, either fails to build or never runs. Swiping a card should animate the stack as the drag progresses.

CardItemTouchCallback extends ItemTouchHelper.SimpleCallback. It declares its in-swipe animation as a method named `a`, marked @Override, and delegates to `super.a`. The reason for the name `a` is unclear. The hook that ItemTouchHelper actually calls while a child is being swiped is onChildDraw, with the same parameter list (Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive). Against the support library, `a` probably has nothing to override, so the @Override fails to compile. Even if it did compile, the helper would never call it. In either case the code that computes swipValue from dX and dY, and the ratio of that distance to the maximum, never takes effect.

I will rename the method and its super call to onChildDraw and leave the body as it is. Keeping the super call matters because the base class applies the default translation of the dragged view. I considered keeping `a` and calling it from somewhere else, but that would bypass the callback contract for no benefit. Other touch callbacks in the project probably deserve a look for the same naming. A test should check that a partial swipe calls the override with the live dX and dY and that the distance ratio updates frame by frame.